The data-compare script condition still sits in the old package and uses the old Condition API: load/evaluate with a ScriptContext, a game-data lookup through PageManager, and BitSet.compare. The other script conditions are moving to the shared package and the new readFrom/check(Event) contract. This one has to follow so that it compiles and evaluates alongside them.

Right now DataCompare reads a short index, a byte compare mode and an int value in load. evaluate then fetches PageManager's game-data entries array, casts the entry at dataIndex to ValueEntry and hands its value to BitSet.compare. The Condition base class and its siblings are moving to game.script with readFrom(DataInputStream) and check(Event). They reach game data through a gameData accessor and share comparison helpers in MathUtil. This class still overrides the old method names, so it no longer fits the base class.

I'll move it into game.script.condition and rename it DataCompareCondition. The overrides become readFrom and check. The lookup becomes gameData.getSystemVariate(dataIndex), which returns a VariableSlot, and the comparison goes through MathUtil.compareInt. That keeps the comparison semantics shared with the other conditions instead of keeping a private copy.

The read order of short, byte, int must stay exactly as it is, or every later script field shifts. Whether getSystemVariate checks the index range still needs a look. Callers that construct it by the old name must be updated.

A test should load a known byte stream and confirm each compare mode gives the same result as before.